The notice (公告) screen does not build, and parts of it would not behave correctly even if it did. It refers to an image loader, request and toast helpers, and config constants under names the project does not provide. Its pull-to-refresh, progress and pager calls use short names that are unclear. I want the screen working end to end: notices paged from the news list, optionally filtered by line, banners loaded and auto-scrolling, thumbnails shown with default and error images, and a tap opening the detail screen. This is a core screen, and right now it is broken.

NoticeActivity today imports imageloader.ImageLoader, util.JsonGetRequest and util.ToastUtil. It reads ApiConfig.APP_TYPE and ApiConfig.BASE_URL. When a page arrives it calls pullListView.t() and globalVar.hideLoading(). Elsewhere in the project the same config is reached as ApiConfig.baseUrl, and images go through Glide directly, as AboutUserActivity is being moved to. So these references are the first thing stopping the class from compiling. I will use Glide.with, ApiConfig.baseUrl and ApiConfig.appType, and I will take the request and toast helpers from com.fenlazo.utils. JsonGetRequest lives there as a small Volley Request<JSONObject> with a static buildQuery, which is the shape the two call sites here already expect.

The subtler problems are the methods that only look like callbacks. In the page-change listener, b(int) and c(int) sit next to onPageScrolled. Named that way they override nothing, so ViewPager would never call the code that restarts auto-scroll when page 0 is selected. In BannerPagerAdapter, b(ViewGroup, int, Object) is clearly meant to be destroyItem. As it stands, the base PagerAdapter implementation would run instead, and it throws an UnsupportedOperationException rather than removing the page view from the container. I am renaming these to onPageSelected, onPageScrollStateChanged and destroyItem so they actually hook into the framework. I am not adding bridging overrides that delegate to the old names. Nothing should call b or c, and keeping them would only hide the mistake.

The RequestOptions chains use V, k, a, c and d, and their meaning is unclear. From how they are used, V takes the placeholder drawable, k takes the error drawable, and DiskCacheStrategy.a is the cache-everything setting. I am mapping those to placeholder, error and DiskCacheStrategy.ALL. The trailing transformation differs between the two chains. The banner chain ends in c(), which I read as centerCrop, the same reading I am applying to the QR code options in AboutUserActivity. The list thumbnail ends in d(), and I am treating it as fitCenter. Switching the banner to fitCenter or the thumbnail to centerCrop would change how the images look, so I keep the two distinct.

For the progress calls, hideLoading becomes dismissProgress, which I expect is the method SystemGlobalVar really offers, but I still need to check its signature. pullListView.t() sits right after the adapter is refreshed and before the setHasMoreData decision, so it must be the pull-up completion. I am using onPullUpRefreshComplete. If I picked the pull-down variant, the footer spinner would stay stuck after loading more pages.

Edge cases are worth keeping intact. When localLineId is empty it must not be sent at all, which matches the TextUtils.isEmpty guard. A banner with no photoUrl gets an empty string and takes the else branch, so Glide is never called with an empty URL. When a page returns fewer than pageSize items, setHasMoreData(false) has to fire. The banner layout should only become visible when at least one banner parses.

A Robolectric test should start the activity against a seeded fake server and pin down several things. The banner container must be visible, the adapter count must match the seeded notices, and the first row title must render. A row click must start NoticeDetailActivity with the layoutTitle and content extras. A localLineId that matches nothing must show the msg view and hide the list. Scrolling to the last item must trigger a second page and grow the adapter, which proves the pull-up completion and pagination are wired up. The back button should finish the activity.